The mini-game panels identify their game to the server with bare byte literals. Bau Cua sends join, leave and bet messages tagged with a raw 1, and the card panel checks for Phom with a raw 3. This is fragile and hard to read. Each game's id should be named in one shared place.

In BauCuaPanel, the join, leave and bet paths each call MiniGame.create((byte) 1, ...) with the game id written inline. CardPanel's phom() compares game against a bare 3. The numbers only mean something if you already know the protocol, and a typo in one call site would go unnoticed. I'll give MiniGame a named id per game, such as GAME_BAUCUA and GAME_PHOM. MiniGame already owns create and send, so it is the natural home. Every panel then references those names. A per-panel constant would keep the numbers scattered.

The values must stay byte-identical: GAME_BAUCUA has to be 1 and GAME_PHOM 3. The wire format and the phom() check must not change. The command bytes C_JOIN, C_LEAVE and C_BET stay as they are. Other panels with literal ids still need a look. A test should check that join, leave and bet messages still carry game id 1, and that phom() is true only for 3.